The rate-field setter on the add-line-item screen is named `setRateText2`. The "2" suffix reads like a leftover and doesn't say why it differs from anything else. It should have a plain name that says what it does, so the code is easier to read and to search.

Right now `AddLineItemFragment.setRateText2` just puts an already-formatted rate string into `rateEdittext`. Two places call it. One is the dispatch result listener: it passes the item's `defaultRate` when there is no price book id, and the stored `mPriceBookRate` when there is one. The other is the presenter, after it loads a price-book rate. Nothing about the method needs the suffix. I want to rename it to `setRateText`. Before I do, I need to check that the fragment doesn't already have a `setRateText`, because that would clash or become an overload.

This is a pure rename, so every call site has to change along with the declaration: both branches in the listener and the `mView?.let` call in the presenter. Otherwise the build breaks. Behaviour doesn't change. The branch on `getPriceBookId`, the null check on `mPriceBookRate` that triggers `loadPriceBookRate(false)`, and the formatting all stay as they are. A compile plus a quick check that the rate field still fills correctly in each branch is enough.